This class has two callbacks, one that deletes a history entry and one that forwards player info events, and both are hard to read. Locals carry names like w, arrayList, arrayList2, playerListener2 and baseQuickAdapter2 that say nothing about what they hold. One of them is a redundant copy of the adapter used only for a null check and the remove call. Anyone changing the history-delete or listener-notification logic has to work out these names first. Please give the locals meaningful names and drop the needless copy. Behaviour must stay exactly the same.

The first callback reads the item at position from the adapter's data as a String, and if it is non-null, deletes the matching row from table_history. The delete runs under the HistoryStore lock and uses the current user's uid and that string as the bound arguments. Afterwards it copies adapter into baseQuickAdapter2 just to null-check it and call remove(position). The info callback logs the code, then does one of two things. On AutoPlayStart it walks player.clist and calls onPrepared on each listener. On CurrentPosition it turns the extra value from milliseconds to seconds and, for each listener, logs, calls secondToTime and then onBufferingUpdate(second). None of this is wrong. The names are just opaque: w is the history word, and arrayList and arrayList2 are the same listener list read in two branches.

I plan a rename only. w becomes word, in both the null check and the SQL argument array. The lists become listeners and the loop variables become listener. The two branches of the if/else-if are separate scopes, so using the same names in both compiles fine and reads consistently. I avoid deeper changes such as pulling the listener loops into a helper or restructuring the synchronized block. Keeping this purely cosmetic makes it easy to review.

The one change that is more than a rename is dropping baseQuickAdapter2 and null-checking adapter directly. That is fine if adapter is a parameter or an effectively final local, which the earlier historyAdapter = adapter suggests but I still need to confirm. If it were a mutable field, the check and the call would become two separate reads. The existing code already copies it once into historyAdapter, so I'll check that before relying on it. I also keep the order of log, secondToTime and onBufferingUpdate inside the loop unchanged.

Nothing else should need to change. A test should pin down three things. First, a long-press on a non-null entry issues the delete with uid and the word, in that order, and then removes that position. Second, AutoPlayStart calls onPrepared on every listener. Third, CurrentPosition passes the value divided by 1000 to onBufferingUpdate for each listener.